The overdue-customer search screen extends the list base class as a raw type. Its presenter comes back as a plain BasePresenter, and its list items are untyped. Other list screens are being moved to typed item, view and presenter parameters. This one should join them so the compiler, not casts, checks that the presenter and items match the screen's contract.

At the moment OverdueCustomerSearchActivity extends BaseListActivity with no type arguments, and createPresenter returns BasePresenter. It still returns newPresenter(). Because of that, any code that needs the contract's presenter methods probably has to cast presenter to OverdueSearchContract.Presenter, and list data passes around as raw lists. BaseListActivity now appears to take three parameters: the item type, the view and the presenter. Sibling screens such as OrderQueryActivity and GpsSearchActivity are being given concrete arguments.

I plan to parameterize it with OverdueCustomer, OverdueSearchContract.View and OverdueSearchContract.Presenter, import the bean, and narrow createPresenter's return type to the contract presenter. I still need to check that newPresenter returns something that implements OverdueSearchContract.Presenter, since OverdueCustomerPresenter is the likely candidate. I also need to check that the adapter's createAdapter signature and the places that use OverdueCustomer still compile. Any casts of presenter inside this class can probably be dropped. There is no runtime change to test. The check is that the project compiles and that the search screen still loads and pages its results.